Domik analytics events are scattered across several nested holders in different packages: DomikEvents.AnalyticsEvent, AnalyticsEvent.RegistrationEvent, AuthEvent, RegEvent and SmsRegistrationEvent. The same event, such as smsSent or phoneConfirmed, ends up defined in more than one place. Callers should report every Domik event from one consistent source, so that names stay in sync and reporting is predictable.

SmsSentHandler currently reports DomikEvents.AnalyticsEvent.smsSent through the view model's statefulReporter, then shows the SMS fragment. Elsewhere, the same conceptual event comes from AnalyticsEvent.RegistrationEvent.smsSent or AuthEvent.smsSent, and phoneConfirmed exists both in DomikEvents.AnalyticsEvent and in SmsRegistrationEvent. That duplication lets event identities drift between flows. I'm consolidating on a single DomikEvent holder in the analytics package. I'm not picking one of the existing nested classes because none of them covers auth, registration and social-reg events together.

In this handler only the import and the reference change. The order stays report-then-route, and the arguments to showSmsFragment are untouched. Every sibling caller has to move at the same time: PhoneConfirmedHandler, SocialRegPhoneFragment, RegSuccessHandler, SmsSendingListener, PersonalInfoViewModel and LiteRegSmsViewModel. The old holders can then probably go. A test should check that the smsSent event reported here equals the one reported from the phonish and personal-info flows, and that it is still reported before routing.